When a carsharing trip is auto-cancelled, the outcome handling is inverted. The "trip cancelled" notification appears when cancellation fails and not when it succeeds, and the cancel request flow routes success and failure to the wrong branches. Both paths should react to the actual outcome.

Both places in the service call `result.fold` with the success handler first and the failure handler second. The `fold` on this result type probably takes the failure handler first, Either-style, so every outcome lands in the wrong branch. In the cancel call, a failed fetch of the `RawCarsharing` would be treated as a carsharing payload and sent to `Remote.carsharing().cancel`, while a good fetch would be reported through `Result.Error`. In the auto-cancel callback, `showTripCancelledNotification()` runs on error, and the success case does nothing.

The fix is to reorder the lambdas at both call sites so the failure handler comes first. I'd rather not change `fold` itself, since other callers probably rely on its current order. The progress-notification removal and service stop after the fold stay as they are and run in every outcome. A test should check that a successful auto-cancel shows the cancelled notification, that a failed one does not, and that a fetch failure reaches the callback as `Result.Error` without calling cancel.